The coupon functions in this file refer to the 30/360 US day-count basis by a constant name that no longer matches the name the day-count utilities use for it. The file needs to agree on one name so it builds, and results must not change.

Today the evaluation starts with the basis set to DayCountBasis.THIRTY_360_US and overrides it through fromValue when a fourth argument is given. Later, an identity check against that same constant picks the special 30/360 US path: 360 / frequency minus the days elapsed since the previous coupon. The day-count utilities now call that basis DEFAULT, with BASIS_4 for the European variant, and the duration and DAYS360 code follows the same names. This file is out of step, so I point both the initial value and the branch check at DayCountBasis.DEFAULT. I keep the `==` comparison rather than switching on getValue(), because the code already relies on fromValue returning the shared enum constant.

The edge case is an explicit basis argument of 0. It has to resolve to the same DEFAULT constant, or the special branch is silently skipped. I still need to check fromValue for that. A test should cover the documented example: previous coupon 2019-12-31, settlement 2020-05-10, frequency 2, giving 50 both with no basis argument and with basis 0. Another basis should still count straight to the next coupon.